The recommendation loader in RecommendView builds its RxJava chain with short, unclear method names (e1, x0, g0, d0, Q, X0, g1, U0, v, D0) and Schedulers.b(). Nobody can tell at a glance what the stream does or check it against the comment above it. It should read with the standard, self-describing operator names, and behave exactly as it does now.

Today the chain runs fetchJsonText through a series of one- and two-character calls. The comment above it says what they are meant to do. Each call has to be read as a standard RxJava step: parse to JSONObject, pull the data array, flatten it to items, wrap each as RecommendedApp, keep only apps that open with Google Play and that are another app, drop duplicates by packageNameOf, sort by comparePriority, keep five, retry with RetryWithDelay(3, 800), bind to the view with RxLifecycleAndroid.bindView, and deliver on the main thread. I'll rename each call in place to its plain name: subscribeOn(Schedulers.io()), map, flatMap, filter, distinct, sorted, take, retryWhen, compose and observeOn. I keep the order exactly, because order matters. Sorting has to finish before take(5) picks the top five. retryWhen sits after take, so a retry starts the whole fetch again. compose(bindView) comes before observeOn.

I won't restructure or add any helper. A pure rename is easiest to review, and it keeps behaviour unchanged. Other Rx call sites probably have the same unclear names and need the same treatment, for example the adapters and RecommendAppView. A test should confirm the result: at most five distinct-package apps in priority order, addAppView and requestLayout on the main thread, and errors sent to ErrorReporter.